In GameBaseActivity, the odds used when someone is only watching a game hide behind the vague names getPresentChanceAlt and presentChanceAlt. Readers have to trace maybeShowAd to learn they apply to watchers. These names should say what they are for, with no change in behavior.

Right now there are two chance values. getPresentChance returns 30 and feeds presentChance, which is used when GameController.getInstance().myTeban is zero or more, meaning a player. getPresentChanceAlt returns 30 * 4 and feeds presentChanceAlt, which is used when myTeban is below zero. The doc comment already explains it: 1/30 for a player and 1/120 for a watcher. The "Alt" suffix says nothing about that, so a reader has to work it out from the condition or trust the comment. I'll rename the getter to getWatcherPresentChance and the field to watcherPresentChance, and update the one reference in maybeShowAd.

I'm leaving presentChance as it is, because it is the default player case and renaming it would widen the change for little gain. The getter is private, so nothing outside this class can call it, though I'll still search for any stray references. The values, the comparisons against Math.random(), and the branch order all stay exactly the same, so there is no behavior to pin down in a new test. It only needs to compile and keep its current odds.